The SQL audit service opens an SLS client each time it queries the latest audit time or checks that a logstore exists, but never closes it. Over time these leaked clients accumulate threads and connections. Each client should be released once its call finishes, on success or failure.

Two methods in SqlAuditManagerServiceImpl build an SLS `client` locally and use it inside a try/catch. The first method rethrows a query failure as a RuntimeException. The second method logs that the logstore is missing and raises SLS_LOGSTORE_NOT_EXIST through ExceptionUtils.illegalArgs. Neither method calls `client.shutdown()`, so every call leaves a live client behind. The SLS client probably holds an HTTP connection pool and background threads, so these pile up under repeated use.

I'm adding a finally block that calls `client.shutdown()` to each try. That covers the normal return, the rethrown RuntimeException and the illegal-args exception alike. Putting shutdown only at the end of the happy path would still leak on the error paths, which is where the exceptions leave. It is worth checking whether `client` can be null at that point or whether shutdown itself can throw. A test should check that shutdown runs once for both success and failure, using a mocked client.